After a search is typed into the storage screen and then erased, the next/previous page buttons stop working properly. Items stored on later pages, and clicks on them, do not line up with what the client shows. Leaving search should fully restore normal paging.

Right now `setCurrentPage` rejects any page that is negative or at or beyond `totalSearchPages` whenever `isSearchMode` is set, and it applies that bound on both sides. The comment on the early return admits that the server only receives the page from the client. The client alone runs the search and knows how many result pages there are. So the server's search-mode flag or page count is probably stale, for example still set after the client clears the search. The server then refuses the page change, keeps its old `currentPage`, and slot clicks land on the wrong page.

I don't want to try syncing search state to the server. Instead, the server should trust the client's page and check it only against the flat 1000 limit, while the client keeps the search bound. The test should type "dia", backspace it away, and check that search mode is off and the diamond is still shown. It should then page forward with ">>", store dirt at slot 384, and confirm it is shown there.